The state holders behind the CyraDex bet entry screen are read and written through one-letter calls, `e(...)` to push a value and `l()` to read the current one. In the UI and event consumers this makes the backspace, pool, tab and round-list handling hard to follow and review. Other reads on the same screen, such as `masterData.value`, already use a readable form. I want every write and read in these consumers to use clear, descriptive names, and `BetMode` imported from its `app.model` package. Nothing a user sees or does should change.

Right now `CyraDexUiConsumer` switches on a case id. Case 0 builds a list of `RoundData` and pushes it into `roundDataList`. Case 1 sets `inputMode` to `BetMode.NONE` and hides the keyboard. Case 2 is the backspace key. In `BetMode.A2` it trims the last character of `numberInput`, rebuilds `numberSet` from the trimmed input and `selectedDigit`, and calls `onNumberChanged`. Modes C2 through C10 only trim their own input field. Another case flips `isSelected` on a pool item and reports the position. Case 5 selects the stake tab and deselects the round and currency tabs. Case 6 switches to A2 and shows the keyboard. The else branch removes a round at a position. All of this goes through `e(...)` and `l()`, so a reader has to already know that `e` writes and `l` reads.

There is no bug to fix. The problem is readability, and the two naming styles sitting side by side. `CyraDexEventConsumer` already reads `owner.masterData.value` next to calls like `owner.selectedDate.e(it)`. I want a single vocabulary: `accept(x)` for a write and a `value` property for the current value. I'll apply it to every holder these consumers touch.

I could keep `e` and `l` and add readable aliases as extension functions. That leaves two spellings for the same thing and the old ones keep spreading, so I'd rather rename at every call site. The change stays mechanical: each `.e(` becomes `.accept(` and each `.l()` becomes `.value`. No control flow moves. That includes the odd spots, like case 2 reading `inputMode` twice and having an empty NONE branch. Those stay exactly as they are so this change is purely a rename.

A few semantics have to carry over exactly. `value` must stay nullable, because the code relies on `?: ""` and `?.let`. The A2 branch reads `numberInput.value` right after `accept(setFrontNumber)` and expects the trimmed string. So a write must be visible to an immediate read, as it presumably was with `l()`. The else branch and the delete path in the event consumer mutate the held list in place and then hand the same instance back. If the holder filters out equal or identical values, observers would miss the removal, so I still need to check how `accept` treats a repeated instance. The empty-string guards before `substring(0, s.length - 1)` are untouched, and so is the out-of-range risk in `poolList.value?.get(position)`.

Outside this file, the holder type needs to expose `accept` and `value`, and every other consumer has to switch over. `CyraDexEventConsumer` does at the same time. `BetMode` now lives in `app.model`, so imports of `model.BetMode` move to `app.model.BetMode`. The activity binding file is one of them, and other importers probably exist and still need a look. A project-wide search for the old `.e(` and `.l()` usages on these holders should come back empty before I'm done.

Tests should pin the behaviour, not the names. Backspace in A2 on "123" should leave "12" and build a `NumberSetModel` from "12" and the current digit. Backspace on an empty input should change nothing. Backspace in a C mode should trim only that mode's field and leave `numberSet` alone. Backspace in NONE should do nothing. The pool case should flip `isSelected` and emit the position. The tab case should leave only the stake tab selected. Removing a round should shrink the list and still trigger `updateSubmitState`.